In the account web screen, every link tap loads in the same WebView, including links to other sites. A social login page then ends up stacked on the portal's history. When the portal is reloaded with the session token, the earlier page stays in back navigation.

Links that go to a different host should open on their own screen. Same-host links should still load in place and keep their history. A page loaded from code should replace what came before it.

Right now `overrideUrlLoading` in BaseWebFragment asks `handleUrlLoading` first, and if that declines it always calls `view.loadUrl(url)`. Every link therefore shares one WebView and one history, whatever its host. I'll compare `Uri.parse(url).host` with the host of `currentUrl()`, and fall back to the url itself when there is no current page so the first load counts as same-host. A different host goes through `navigator().showFragment(createChildFragment(url, true), null)`, so it inherits whatever setup child fragments already get, such as the user agent. `handleUrlLoading` still runs first, so the portal's token handling keeps priority. For the history I could clear it right inside `loadUrl`, but the old page is still current at that point and the history would not be reset. So I'll set a flag in `loadUrl`, and in `onPageFinished`, once the new page is done, reset the flag and then call `clearWebHistory()`. Plain link loads go through `view.loadUrl`, never set the flag, and so keep their history.

The test opens the portal page and follows a same-host link. It checks that the link loaded in place and that history was not cleared. It then taps the portal start link and expects the token-bearing url to load with history cleared. Last, it taps a link on another host and expects a new fragment in the module pane with its own WebView, that url loaded, and the "Safari" user agent.